The chat screen's long-press message menu, and the photo and video picker dialogs, identify their entries by bare numbers such as 0, 1, 4, 8 and 12. The same numbers are repeated where each menu is built and where the chosen entry is handled. This makes it hard to tell which action a number means. It is also easy to add an entry whose number silently collides with another, or to mismatch the builder and the handler. I want every one of these menu entries identified by a readable name. User-visible behaviour must stay exactly the same: each entry still triggers the same action.

Right now the context menu for a chat message is built by comparing the message type and adding entries with literal ids. Forward is 0, delete is 1, copy is 2, revoke is 4, workplace tools is 6 and add-emotion is 7. Earphone and speaker are 8 and 9, and reply is 12. The item-selected handler then runs a chain of `item.getItemId() == n` checks against the same literals. It also checks 3 for sharing, though that id is added somewhere I still need to look at. The photo and video chooser dialogs do the same thing: each uses 1 for the camera entry and 2 for the album entry. Nothing ties a builder literal to its handler literal except that someone typed the same digit twice.

That coupling is the real problem. Forward appears in the builder for text, photo, location, info, link, emotion, file and the business types. Revoke appears in almost all of them. A reader has to cross-reference several places to learn that 4 means revoke. A new entry could easily reuse 5 or 12 by accident. The fix I want is named int constants, declared once in the class and used at every add and every comparison. Then the builder and the handler reference the same symbol.

I am choosing plain constants over an enum or a resource-id approach. `Menu.add` and `addSubMenu` take an int id, and `getItemId()` returns one, so an enum would need conversion at both ends for no gain. A single-element ids.xml would also work. But that spreads the definitions out of the class, and it changes the numeric values, which I want to avoid in a purely readability-driven change.

Keeping the values is the main edge case. Every constant must hold the exact number it replaces: forward 0, delete 1, copy 2, share 3, revoke 4, tools 6, add-emotion 7, earphone 8, speaker 9, reply 12. There is a branch outside the found-message path that shows the file-revoked toast when the id equals forward's value. It has to keep matching 0. There is also the share check on 3, and wherever that entry is added probably still uses a literal that must line up. The import entry is still added with a literal 5, so no new constant may take 5. The camera and album dialog entries need their own constants with values 1 and 2. The dialog click listeners probably compare against those ids or positions, so I still need to confirm they agree. `showExpandItem` adds further entries to the same menu, and its ids should be checked so none collide with the named ones.

Beyond declaring the constants, the dialog listeners and whatever code adds the share entry should probably use the constants too. Otherwise the magic numbers just move. I'll leave the import entry's 5 as is for now. Its handling isn't part of this cleanup, and I'd rather not guess at it.

A test should open the context menu for each message type and assert which entries appear: forward, revoke, copy, delete, reply, earphone or speaker, add-emotion and tools. It should then select each entry and confirm the matching action runs. Examples are the delete event firing, the speaker setting toggling and the preference updating, and the reply quote being inserted. It should also pin the constants' numeric values, so a later edit that renumbers them shows up as a failure. The photo and video dialogs deserve the same check that camera launches capture and album opens the picker.